The workspace audio result handling decides whether to chain the workspace result task by reading forceMode from AppConfig4, while related collection code is moving its switches to CollectionContract. The check should read the shared collection contract's forceMode so one source of truth governs this behaviour.

In TaskHolder, the audio result branch casts the incoming object to AudioResultBean. Only when its code is 200 and forceMode is set does it build a WorkSpaceResultTask wrapped in an ActionCompletable and pass it through the ReactiveWrapper hook. Otherwise the bean is wrapped as it is. Today forceMode is read from AppConfig4, an unclearly named config holder. Other call sites are switching to CollectionContract flags, such as debugMode and isSupportSmartSet. So this branch should read CollectionContract.forceMode as well, rather than keep a second copy that can drift.

The condition itself stays the same: code 200 and forceMode. Only where the flag is read from changes. I still need to check that CollectionContract actually exposes a forceMode field. I also need to check whether AppConfig4.forceMode has other readers, or whatever sets it, that should move too. A test should show that the result task is chained only for code 200 when CollectionContract.forceMode is true, and that in every other case the bean is wrapped as it is.